On the carport share list, pulling to refresh or to load more can leave the pull indicator spinning forever. When the location fix fails, nothing is loaded, nothing is said, and the pull never ends. With no network, a toast appears but the pull still does not end. Loading more also seems to ask the server for the same first page again, and a failed pull-up still moves to the next page. The list should end every pull, report a failed location fix, request the right page, and retry the same page after a failure.

In onLocationChanged, only error code 0 leads anywhere: getRentInfo is called with the fix's coordinates. Any other code falls through silently, so a pull started by the user never gets onRefreshComplete. In getRentInfo, the no-network branch shows "请检查网络!" but also leaves the list refreshing. The request parameters carry longitude, latitude, uid and token but no page, so whatever pageIndex holds never reaches the communitylist or communityprice endpoint. In onSuccessHttp for tag 10006, a state other than 1 shows the server message. The pull indicator is already ended there either way, but pageIndex is left as it is.

My fix is to put pageIndex into bizParams as "page". A failed fix gets a "定位失败" toast and onRefreshComplete, and the no-network branch gets onRefreshComplete too. In every failure path, when flag is false, I step pageIndex back by one. I take flag to mean a pull-down refresh, with pageIndex probably advanced before a pull-up, but I still need to check where it is set and incremented. Stepping back on failure, rather than moving the increment to the success path, keeps this screen in line with CarportSearchActivity and CarportShareTypeFragment. Those get the same treatment, so all three screens behave alike.

A test should cover these cases. A pull-up that reaches an empty page 2 ends its indicator and adds no rows. A following pull-down ends and replaces the rows with the same count. A failed fix or lost network during a pull-up should end the pull and leave pageIndex where it was, so the next pull-up asks for the same page.